The remote-config mapper no longer compiles against the current `RemoteConfig` model. The model's properties were renamed, but the mapper still passes the old argument names, so the build fails. The mapper should build the model under its current property names. Each remote key must keep feeding the same setting as before, with the same handling of absent values, so paywall and payment behaviour stays the same.

Right now `RemoteConfigDtoMapper` builds `RemoteConfig` with named arguments: `discountText`, `allVideosForFreeKostil`, `showHowToPayOnPaywall`, `showOtherPaymentMethods`, `allowOtherPaymentMethodsForSberUsers` and `installationsLimitForPaymentsDialog`. The model now names these `subscriptionDiscount`, `isShowAllVideos`, `isShowHowToPay`, `isShowOtherPaymentMethodAndroid`, `isShowOtherPaymentOnlyForSberUsers` and `installsLimitForUser`. Other mappers and controllers are getting the same kind of rename, so the fix is to follow the model rather than add aliases to it. Because the arguments are named, the compiler flags every mismatch, and argument order doesn't matter.

I'll keep each key on its old meaning. `KEY_DISCOUNT_TEXT` feeds the discount string. `KEY_SHOW_ALL_VIDEOS` feeds the all-videos flag. `KEY_SHOW_HOW_TO_PAY`, `KEY_SHOW_OTHER_PAYMENT` and `KEY_ALLOW_FOR_SBER_USERS` feed the three payment flags. `KEY_INSTALLATIONS_LIMIT` feeds the install limit. The value reads stay as they are. `getBoolean` still reads an absent flag as false, `getString` still gives null, and `getNumber(...)?.toInt()` stays nullable. `selectedProductOnPaywallAndroid` is untouched. Code that reads the old property names elsewhere still needs a look.

A test should check that a parse object with every key set lands in the matching property, and that absent keys give false or null.